The detail screen's save/suggestion state, the template refresher and the detail banner collector each reach into the concrete settings class and its generic data flow. They only need the ads-removed flag. They should read that flag through the preference storage abstraction, without casting to the settings class.

Right now the saveFlow in DetailViewModel combines a remote-config flag, the full data flow of preferenceStorage (obtained by casting it to AppSettings and calling getDataFlow), and suggestionFlow. It passes them to CombineFlagsCoroutine and turns the result into a StateFlow in viewModelScope with WhileSubscribed. The cast ties the view model to one implementation. The consumer probably only uses the boolean for whether ads are removed, so every emission of the full settings object is broader than needed. The same pattern appears in detailServiceCollector, and TemplateDataRefresher also reads getDataFlow, though without a cast.

I am switching all three call sites to preferenceStorage.adsRemoved(). This drops the AppSettings cast, and the now-unused import in the collector file goes with it. The storage interface and its implementations also have to expose that method. I still need to check that CombineFlagsCoroutine's parameter type matches a boolean flow rather than the settings object. A test should confirm that saveFlow updates when the ads-removed flag toggles and otherwise combines as before.